The "show on map" navigation from the coupon detail screen, and the same flow in several list click listeners, calls the support-library fragment API through single-letter methods (a(), b(), c()) and an unclear transaction type, ag. Nobody can tell what these calls do, and they probably don't resolve against the fragment API the project builds with. Both navigation paths should use the normal, descriptive fragment manager and transaction calls. The on-screen behaviour must stay exactly the same: any existing "map" fragment is popped, the new map fragment is added, and back navigation works as before.

Right now the map handoff in CouponDetailActivity gets a transaction from FragmentMain.fragmentManager.a() and types it as android.support.v4.app.ag. If a("map") finds a fragment, it calls c(). It then chains a(R.id.main_content, fragmentNearby, "map").a("2") and finishes with b(). Later, the message-8 path casts fragmentManager.a("map") to FragmentGuangqi. From how they are used, these calls stand for beginTransaction, findFragmentByTag, popBackStack, add, addToBackStack and commit. The same shape repeats in ShopRouteClickListener, ShopMapClickListener, CouponShopMapClickListener and MessageItemClickListener. MessageItemClickListener already mixes a() with a readable addToBackStack, so the naming is inconsistent as well as unclear.

I'll replace each call with its descriptive counterpart one for one, keeping the exact order of operations in both branches of the currentTabIndex check. I'm not adding a helper or wrapper around the fragment manager. That would also remove the duplication across the listeners, but it would change structure as well as naming and make the change harder to check. For the same reason I keep plain commit and don't switch to commitAllowingStateLoss. I also leave the tags "map" and "2" and the container IDs alone.

One subtlety stays as it is. popBackStack is asynchronous, so the old map fragment may still be attached when the new one is added. I'm naming it, not fixing it here. Any remaining files that import ag or call these short names still need a look so the build stays consistent.

A test should tap through from the coupon detail screen with tab 0 active and with another tab active. In each case it should assert three things: exactly one fragment tagged "map" sits in the expected container, a back stack entry named "2" exists, and the bundle carries latitude and longitude of "1". A separate test should check that the message-8 path still finds the map fragment by tag.